On devices running Android versions older than 14, AlarmActivity registers its broadcast receiver without marking it as not exported. Other apps could then reach it, while on 14 and later it is already app-private. The receiver should be non-exported on every supported Android version. Alarm updates should keep working as they do now.

AlarmActivity checks Build.VERSION.SDK_INT against UPSIDE_DOWN_CAKE. At that level and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below it, it falls back to the two-argument registerReceiver, which carries no export flag, so on older releases the receiver is registered as exported. That fallback probably exists because the flagged overload of registerReceiver only appeared in a recent API level. ContextCompat.registerReceiver accepts ContextCompat.RECEIVER_NOT_EXPORTED and handles older levels itself, so I will use it in the else branch. I could drop the version check entirely and always call ContextCompat, but I will leave the check and the upper branch alone to keep the change small.

AlarmHistoryActivity and LocalTimeActivity have the same fallback, so they get the same replacement. LocalTimeActivity gates on TIRAMISU rather than UPSIDE_DOWN_CAKE, and it still needs a check that it imports ContextCompat. My guess is that the receivers only get broadcasts from inside the app. I still need to confirm nothing outside the app sends to them, because a non-exported receiver would stop getting those broadcasts. A test should run on a pre-14 device and confirm the app's own broadcasts still reach the receiver.